In MHTMLRepository, three read/write paths hand work off to separately named helper classes. These are getBookMarkList, saveSearchHistory and getSearchHistoryList. Each helper is a tiny LiveData whose whole job is one DAO call, and you have to jump to another place to see what the call does. The wanted result is that each function's loading logic is readable right where it is called. Behaviour must not change: the DAO work runs off the main thread, the result is published on the main thread, and the repository's shared job is completed once the value is delivered.

Right now getBookMarkList, saveSearchHistory and getSearchHistoryList each reset the shared job to a fresh Job(). They then return an instance of a dedicated class: MHTMLRepositoryGetBookMarkListClosure, MHTMLRepositorySaveSearchHistoryClosure or MHTMLRepositoryGetSearchHistoryListClosure. The names suggest each one is just a LiveData wrapping a single DAO call, but the logic sits elsewhere, so reading the repository tells you nothing about threading or when the job finishes. I want that logic inline as anonymous LiveData objects.

Each object overrides onActive, calls super, and then, if MHTMLRepository.job is non-null, launches in a CoroutineScope built from Dispatchers.IO plus that job. Inside, it calls the matching DAO method: getBookMarkList, saveSearchHistory(history) or getSearchHistoryList. It switches to Dispatchers.Main with withContext, sets value, and calls complete() on the job. Because onActive can fire again whenever an observer comes back, a second activation reuses a job that is already completed. A coroutine launched in a completed job's scope probably won't start, which most likely matches how the helper classes behaved, but I need to check that. I'm also referring to the job by the qualified name MHTMLRepository.job so it reads clearly inside the apply block.

The old helper classes need a look, and I should delete them if nothing else uses them. clearSearchHistory and any neighbouring functions may follow the same pattern and should be checked too. A test should observe each LiveData. It should assert that the DAO result arrives once and that the job is complete afterwards, and also that saveSearchHistory emits the insert return value.